The login screen fragment no longer fits the rest of the app. It still looks up its widgets through a separate view-id holder instead of the layout's own ids. It imports helpers and contracts from packages with unclear single-letter names. It uses an older base-fragment API, an older navigation listener and the old dialog factories. Its forgot-login link also calls a support action instead of the forgot-password one. The fragment should build against the current core and contract APIs, route every navigation through the host correctly, and meet every requirement of the login view contract, including closing the screen.

LoginFragment extends BaseFragment<LoginPresenterContract> and implements LoginView. Today it declares its view class by overriding a source() method. Every widget is looked up through ViewIds.* constants. Navigation goes through a listener with methods such as openForgotLogin, openServerSelection and onLoginSucceeded. Dialogs are built through MessageDialogFragment.FACTORY and ProgressDialogFragment.FACTORY. TextWatcherAdapter, ViewPagerUtils, LoginPresenterContract and LoginView come from packages whose names (d, g.b) are unclear. The core and contract code has moved on, so none of this lines up any more. The sibling fragments for user feedback and password reset are being moved to the same shapes, and this fragment has to follow.

The base fragment now expects a viewClass property, so I replace source() with a plain val holding LoginPresenterContract::class.java. ResetPasswordFragment is written the same way. For ids, I drop ViewIds and use R.id directly. R is already imported for the string resources, and the layout ids are the real source of truth. Keeping a second id table would only let the two drift apart. For imports, TextWatcherAdapter moves to core.view.listeners, ViewPagerUtils to core.view, LoginPresenterContract to contracts.views, and LoginView to login.view.

Navigation now goes through hostView, and each call has to map to the host's current method names. openForgotLogin goes to openResetPassword. openCommentsPage goes to openCommentsScreen. openServerSelection goes to openDeveloperSettings. onLoginSucceeded goes to goHome, openAccountSelection to goToBuildingSelection, and openWebPage to openWebView with the same url and title. I keep the safe-call style, so if no host is attached the request is dropped, just as before. The dialogs use newInstance and tag straight on MessageDialogFragment and ProgressDialogFragment, with the same string resources for the progress dialog.

The forgot-login link has a real bug. The comment says the presenter decides and may call back openForgotLogin, but the click handler calls onContactSupport. I switch it to presenter.onForgotPasswordClicked so the link reaches the forgot-password flow. LoginView probably now also requires a close() method, so I implement it as activity?.finish(). It does nothing if the fragment is detached. I still need to confirm that those presenter and host method names exist in the contract as I expect.

The edge cases stay as they are. The view!! lookups still throw if the presenter calls them outside the view lifecycle, which the existing comment already warns about. The logo pager is still only given an adapter when showImages is true. The Done-only editor action and the consumed long press on the version text are unchanged. I am only swapping the id source on those paths, so their behaviour should not move.

A test should pin down each navigation mapping by checking that every LoginView callback reaches the matching host method. It should check that a click on the forgot-login text calls onForgotPasswordClicked and not the support action. It should check that close finishes the activity. It should confirm that showMessage shows a MessageDialogFragment under its tag in the child fragment manager. A layout-inflation test should also confirm that every R.id the fragment uses exists in the login layout, because a missing id would now fail at runtime when findViewById returns null.